When a screen using the scrollable layout is recreated, for example on rotation or after process restore, the header's saved scroll offset is lost and the layout comes back at the top. The restored view should reopen at the scroll position the user left.

Right now onRestoreInstanceState calls setScrollY(saved.scrollY) straight away. At that moment maxScrollY is probably still 0 because nothing has been measured yet. If setScrollY limits the offset to maxScrollY, which I still need to confirm, the saved value is lost. Later, when the code that sets layout.maxScrollY and calls requestLayout runs, nothing applies the saved value again. Calling requestLayout earlier would not fix this, because the limit is only known once that update happens.

So I keep the restored value in a new pendingScrollY field. Where maxScrollY gets updated, I apply it once both it and maxScrollY are above 0, then reset it to 0 so later updates to maxScrollY do not pull the view back to the old position. A saved offset of 0 needs nothing extra. If the new maximum is smaller than the saved offset, setScrollY probably clamps it. A test should scroll partway, save and restore state, and check that the offset comes back once a positive maxScrollY is set.